In the logging settings screen, saving with a port that is not a number, or one too large for an int, crashes the screen. The save should not crash. The bad server/port pair should be ignored and the previously stored pair kept, while the other settings still save.

Right now the save handler checks only that server and port pass AppUtils.isValidText before it calls Integer.parseInt(port). Non-numeric text, or digits past the int range, pass that check and then throw NumberFormatException, which escapes the handler. The server string is also written before the parse, so a failure could leave a new server stored next to the old port. That breaks the stated rule that the two are stored only as a pair.

I'll parse first inside a try and write both preferences only after parsing succeeds. On failure I'll do nothing, so the old pair stays. The switch values (logging_ui and the others) are still saved afterwards, as the comment says. I'm not adding range checks beyond what parseInt accepts. Tests should cover "abc" and an over-long digit string: no crash, old server and port unchanged, switches still saved. A valid numeric port should store both values.